The shared interstitial ad state on SplashActivity has misleading names. The field holding the loaded interstitial is called `rewardedInterstitial`, although it is a plain `InterstitialAd`, not a rewarded one. The counter of shown or failed interstitials is a bare `p`. Anyone reading the save/share flow in the frames editor, or the tests that reset this state, has to work out from context what these mean. Please give both fields names that say what they hold, and update every reader and writer and the tests. Ad behaviour must stay exactly the same.

Two public static fields on SplashActivity carry the interstitial state. The first, `rewardedInterstitial`, holds the currently loaded `InterstitialAd`. SplashActivity sets it in its load callback, and FramesSelectionActivity's `loadInterstitialAd` sets it too, nulling it when a load fails. The save/share path in FramesSelectionActivity attaches a `FullScreenContentCallback` to it, clears it in `onAdShowedFullScreenContent`, and calls `show` on it. The second field, `p`, is incremented in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` before `timeoutTimer` restarts. The gating condition compares it to 0: show when the timeout has not been reached and `p == 0`, or when it has been reached and `p > 0`. The type is already `InterstitialAd`, so the word "rewarded" is simply wrong. A single-letter static that drives ad frequency is unreadable at the call sites.

I'll rename them to `interstitialAd` and `interstitialShowCount`. I considered a name like "shown count", but `p` also goes up when showing fails, so it counts show attempts that ended either way. I'll say that in the comment rather than claim more. I'm deliberately not changing the gating expression, the callback contents, or where the reference is cleared. That includes the mixed `&&`/`||` precedence in the condition, which already groups as the two intended cases. This is a pure rename.

One local shadowing point needs care. Inside `loadInterstitialAd`, the `onAdLoaded` parameter is also named `interstitialAd`. The assignment has to stay qualified as `SplashActivity.interstitialAd = interstitialAd`, and it already is. In SplashActivity's own callback the parameter is `ad`, so the unqualified `interstitialAd = ad` resolves to the field. I'll update the comment in the dismiss callback that mentions "bumps p" so it matches the new name.

The other users are the EditorTest `@Before`, which resets both fields along with `timeoutReached`, and the ad-gating test. That test walks the cases (not reached, reached) against whether the count increments, checks that an ad is loaded again after each save, and then checks that with the count at 0 and the timeout reached nothing shows. Those assertions should carry over unchanged under the new names and keep pinning the behaviour. I'll still search the project for any other reference to `SplashActivity.p` or `rewardedInterstitial`, since a missed one would fail to compile rather than misbehave.